The cash-flow and route-city tests build their screens directly, so they never check that a user can actually reach them from the personal page. The navigation helpers for this (start MainActivity the way login does, switch to the personal footer tab, tap a row and follow the started intent) are private to the personal-jobs test class. I want every job test to be able to reach screens the way a user does, so that tests cover the navigation path too.

Right now PersonalJobsTest holds two private static helpers. page3 sets the server's latest version to "1.0", builds MainActivity with FRAME_DISPLAY_INDEX 0, idles the main looper for 100 ms and clicks main_footbar_personal. open clicks a row, reads the next started activity from the shadow, asserts its component class name and builds that activity from the intent. CashAndCityJobsTest cannot call either of them, so it builds CashFlowActivity and WayAddressSelectActivity straight from Robolectric. That skips the personal rows rl_personal_cash_flow and rl_personal_way_city entirely, and it also means the screens get a bare intent rather than the one the app sends.

Copying the helpers into a second test class would work, but both classes already extend JobTestSupport, which uses a static server and shadowOf. So I am moving page3 and open there as protected static methods and deleting the private copies. JobTestSupport then needs imports for assertEquals, Activity, Intent, MainActivity and Robolectric. PersonalJobsTest no longer uses Duration, so that import goes. Its other imports, such as Robolectric, Intent and Activity, probably still have users and need checking. I am keeping open's assertEquals on the class name so that a wrong row fails with a clear message and not as a null or cast error.

After that, CashAndCityJobsTest's cash-list test and its startPicker can go through page3 and open. Their existing idleUntil waits on the list contents should still hold, because the activities load the same data. These tests should pin down that each personal row starts exactly the expected activity.